The shared constants have names that contradict what they hold. The checkpoint-paid stars are called `level`, the checkpoint sound id is called `eventCheckpoint`, and other sound ids carry unrelated event names. Rename them to say what they mean, so that call sites stop misleading readers, without changing behaviour.

In Checkpoint the trigger plays `Constants.eventCheckpoint`, which SoundManager only registers in game mode 601, against checkpoint.ogg. When the checkpoint is not silent and `Constants.level` is greater than 0, it pays `Constants.level` stars through `StarCounter.earnStars`. The comment above that call already says this value is the store's checkpoint bonus, so `level` is simply a wrong name. The same mismatch runs through Constants. `eventPause` is the star sound, `soundOn` doubles coin stars, and `activeMaxSpeed` is the trophy bonus. I'm renaming the fields to match their actual use, with `checkpointSound` and `checkpointBonus` here. I'm not restructuring anything.

The numeric event ids stay as they are (709 for the checkpoint), so the registrations and play calls still match. Every reader of the renamed fields has to be updated in the same pass, including Coin, Pickup, Spring, TrophySprite, World, SoundManager, and probably store and save code I still need to check. A good test is that passing a non-silent checkpoint with a positive bonus still earns exactly that many stars, and that a silent checkpoint earns none.